The DMA opportunity view model declares its list, detail and error LiveData with nullable type arguments. Observers in the opportunity screens therefore handle null payloads that never arrive. The LiveData should carry non-null values so observers get plain lists, details and errors, matching the customer view model.

Today DMAOpportunityViewModel declares opportunityResponse as MutableLiveData<List<Opportunity>?> and opportunityError as MutableLiveData<Error?>. The detail pair, opportunityDetailResponse and opportunityDetailsError, is declared the same way. The nullable type arguments leak into every observer, which then has to null-check or force-unwrap a list or error that the success and error paths probably never post as null. I drop the question marks on all four so the declared types match what is meant to be delivered. I also do the same to customerResponse in DMACustomerViewModel. I leave the nullable LiveData in that class alone, because its null may carry a meaning I haven't checked.

Once the value type is non-null, observers receive List<Opportunity> and List<CustomerItem>, not mutable or nullable lists. So DistributorAdapter.addDealers should take a List<CustomerItem>, and any similar adapter method still needs a look. The emitters that set these values also need checking. If the API result can be null, I need a fallback such as an empty list, not a crash. A test should post a list and an error and confirm that observers receive them unchanged.